Two problems in BMPImageManager make bitmap printing unreliable. When writing the image data to disk fails, the error is silently swallowed, and the code then loads whatever file already has that name, possibly printing a stale or wrong image. Separately, getSizePrintBitmap reads the scaled image's height before the image has finished loading, so the computed print height can be wrong. A failed write should be logged and reported to the caller, and the size should reflect the fully loaded scaled image.

Today the method that writes aData to fileName wraps the FileOutputStream write in a try whose catch block is empty, and the comment says as much: a failed write is ignored, and Jimi.getImage(fileName) goes on to read whatever file sits at that path. That can print an old image from a previous call or fail later with a less clear error. I want the catch to log the exception class and message through logger and then throw a JposException with JPOS_E_FAILURE naming the file, so the caller learns the operation failed. I'll update the comment to match. The method probably already declares JposException, but I should confirm that callers propagate it and don't swallow it themselves.

In getSizePrintBitmap, getScaledInstance returns an image that loads asynchronously, so getHeight(this) can return -1 or a stale value. The result then feeds (h+23)/24*24, which gives 0 for -1. Rather than polling getHeight in a loop, I'll use a MediaTracker on this frame: add the scaled image, waitForAll, then remove it so the tracker holds no reference. An InterruptedException is ignored here, so the method still returns even if the wait is cut short. The javadoc needs to say the height is read after waiting. A test should check that a 50-pixel-high result rounds to 72 reliably, and that an unwritable path produces a JposException instead of a silent load.